Visibility calls in the app-recommendation screens pass raw integers such as 0 and 4 to setVisibility. Readers have to remember what each number means. These calls should use the framework's named visibility constants, so the intent is obvious and behaviour stays the same.

In DownloadButtonAnimationListener.onAnimationEnd, the download button is made visible with setVisibility(0) before it starts the dot animation set and reports the first app's package. The literal 0 is View.VISIBLE, so behaviour is correct. It just reads as a magic number. The same pattern appears elsewhere, for example in CollectionsAdapter, which toggles the new badge between 4 and 0. Swapping in View.VISIBLE and View.INVISIBLE keeps the int values identical, so nothing changes at runtime.

I need to import android.view.View here, because the file imported Animation but not View before. I'll keep the change purely mechanical and leave the animation start and the report call untouched. Other setVisibility call sites across the module probably still need a look, and each one needs the right constant: 4 maps to INVISIBLE, not GONE. There's no behaviour to test. A compile and a quick check that the button still appears after its entry animation is enough.